Screen keys for navigation are typed as raw string literals such as "CHAT_SCREEN" and "CONTACT_DETAILS_SCREEN". They are repeated across presenters, the container activity and the fragment factory. A typo in any one place fails silently at runtime. Every screen key should come from one shared, compiler-checked source, and navigation should behave exactly as it does today.

In ChatPresenter, a tap on the chat header navigates in one of two ways. If the room is the user's own chat, it calls router?.navigateTo("CONTACT_DETAILS_SCREEN", ...) with ContactDetailsContract.Params. Otherwise it calls navigateTo("CHAT_DETAILS_SCREEN", chatRoomId). MainFragmentsFactory.create matches screenKey against the same literals, so each key is duplicated by hand between the caller and the factory. If one side is misspelled, the factory falls to its else branch and returns null. Nothing catches this at compile time.

I want a single Screens holder in presentation.common with constants whose values equal the current strings. That way any key not yet migrated, and any saved navigation state, still matches. An enum would be stronger, but the Router API and the factory take String keys, so constants are the smallest change. The same replacement is needed in every caller: BlockedContactsPresenter, BlockedChatsPresenter, the chat rooms presenter, OrganizationPresenter, ContainerActivity and the factory's when branches. Other callers probably still need a look. A test should check that each Screens key makes the factory return a non-null fragment for suitable data.